The editor's preset lists (text colours, general colour options and stickers) point at their resources through raw integer IDs. Those numbers are generated by the build and shift whenever resources are added, removed or reordered, so the pickers can quietly show the wrong colour or image, or crash on a missing resource. Nobody can tell which palette entry or image each number means, either. The presets should refer to their resources by name, so they survive resource changes and can be read and maintained. The order of entries and the Vietnam-only sticker behaviour must stay as they are.

Right now getTextColors and getColorOptions each build an ArrayList of 31 ColorOption objects from literal ints like 2131099699. getStickers builds 18 StickerItem objects from ints like 2131231070, then for any locale country other than "VN" drops an entry by position; the comment there says index 11, the twelfth sticker, goes. Nothing in the file ties these numbers to real resources. They only work while the resource table happens to assign the same values.

The real fault is that the IDs are hard-coded rather than taken from the generated resource class. Any new colour or drawable can move these values, and the compiler won't complain, because an int is an int. Lint can't check that a ColorOption gets a colour or a StickerItem a drawable either. So I'll import com.melbera.independencephotoeditor.R and use R.color and R.drawable constants throughout. I also considered looking resources up by name at runtime with getIdentifier. That would need a Context in the colour methods, which they don't take today, it would be slower, and a typo would fail at runtime instead of at build. Compile-time constants are the better choice.

Order matters because the pickers show entries in list order. The colour values run in a contiguous block, so I can name them palette_01 through palette_31, matching the numeric sequence, and keep the current display order. The list therefore starts palette_01, palette_05, palette_06, palette_15 and continues in that same scattered order. The sticker IDs aren't contiguous. I'll name them font_preview_00 through font_preview_17 in the order they're added now, so the twelfth entry is still the one at index 11. The "font_preview" prefix is an unclear name for sticker images, but I'll keep these names for now and leave any renaming for later.

The locale check and the index-based removal stay exactly as they are. The comment notes that removing by index only works because all 18 adds come first, and that still holds. The two colour methods build identical lists, and I'd like to merge them eventually. For now I'll leave both so this change stays a pure substitution of names for numbers.

This only compiles if the resources exist with those names. The colour resources palette_01 to palette_31 have to be defined, probably in the colours values file, and the drawables font_preview_00 to font_preview_17 have to exist under those names. Their contents also need to match what the old numbers resolved to, so every colour and image stays the same. That's worth confirming against the resources before relying on it. Any other code that uses these same literal numbers should probably get the same treatment, and I still need to search for it.

A test should pin down that both colour methods return 31 entries, in the same order as each other, starting with R.color.palette_01 and ending with R.color.palette_27. For stickers, with a non-"VN" locale the result should lack R.drawable.font_preview_11 and keep the other 17 in order. With a "VN" locale all 18 should be there. Each colour ID should also resolve through the Resources object without throwing, so a broken reference shows up as a test failure rather than at runtime.